Callers of the player's playback configuration provider currently cast its result to PlaybackConfiguration by hand. If the provider ever returns something else, the cast fails at runtime with ClassCastException. Callers should get a typed configuration directly, so that a type mismatch shows up at compile time instead.

In UpdateQualityJob, the code calls player.playbackConfigurationProvider() and casts the result with "as PlaybackConfiguration" before it reads bitrateConfig. A comment there admits the cast throws ClassCastException for any other type. PlayVideoJob does the same cast to get presentationDelay. This probably means the provider's declared return type is looser than PlaybackConfiguration. I expect it to be tightened on ExoplayerGVPPlayer, but that still needs a look. Once it returns PlaybackConfiguration, the casts become redundant, so I drop them along with the now-unused import and the warning comment. I prefer this to keeping a safe cast with a fallback, because a fallback would hide a wrong configuration.

The same cleanup applies to PlaylistActivityViewModel. There, result.error is cast to GVPClientException in the Failure branch, which only compiles without the cast if Result's error type is already that exception. It still needs a look whether every Result producer guarantees this. For tests, I would check that quality updates still use the provider's bitrateConfig and that playback uses its presentationDelay, with nothing behaving differently.